Every layout emission in DtoMapper hands the composer a node factory taken from a static field, LayoutNode.CONSTRUCTOR, when it is inserting a new node. Other composable code in the project gets this factory from a mix of similarly named static holders as well. That ties the code to an internal detail of how layout nodes are built. It also gives no single place to find out which factory is in use. All node creation in this class should go through the public ComposeUiNode companion accessor that the framework exposes. The intent is clearer that way, and the code keeps working if the internal field moves.

Right now each layout block in DtoMapper follows the same pattern. It touches ComposeUiNode.companion, calls startNode on the composer, and then does one of two things. If composerImpl.inserting is true, it calls createNode with a Function0 factory. Otherwise it calls useNode. Some blocks pass the factory inline. Others first save it in a local named factory and then branch on a cached inserting boolean. In every case the factory comes from LayoutNode.CONSTRUCTOR, a static field on the node class rather than something the UI node abstraction offers.

The need here is not a runtime fault. It is about where the factory comes from. ComposeUiNode's companion already offers a Constructor property, reached from Java through getConstructor(). That is the stable entry point that composables are meant to use. Reading LayoutNode.CONSTRUCTOR skips that abstraction. The other composable classes in the project reach the same factory through several different holders: LayoutNodes.FACTORY, NodeConstructors.LAYOUT_NODE, LayoutNodeFactory.constructor, and others. I want all of them to go through one accessor so nothing depends on internal naming. Those other files are getting the same treatment alongside this one. Some of them also need an import for androidx.compose.ui.node.ComposeUiNode. DtoMapper already refers to ComposeUiNode, so it most likely has that import already.

I keep the change as a plain swap of the factory expression at each call site. I could add one static helper or a class-level cached field in DtoMapper that holds the factory, but that would just be another private holder, which is the thing I am trying to get rid of. Calling ComposeUiNode.Companion.getConstructor() at each site makes every block say where its node comes from. The cost is one getter call per insertion where the factory is passed inline, and one per pass where it is saved in a local before the branch, which is tiny next to creating the node. I leave the two existing shapes alone, inline or saved in a local before the branch. Neither the branch logic nor the order of startNode and useNode has a reason to change.

One edge case is what the getter returns. The swap only keeps behaviour the same if it gives back the same kind of factory that LayoutNode.CONSTRUCTOR held, a Function0 that builds a fresh layout node. I should confirm this against the framework version in use. The local is still typed as Function0, so the return type has to fit that. Otherwise the assignment sites will not compile. Another point: the existing lines read ComposeUiNode.companion with a lowercase field, while the new call uses Companion. It is unclear whether both names resolve to the same object, and that still needs a look. One call site sits inside an extra nested block, but the same swap applies there.

Beyond DtoMapper, I should search the rest of the project for remaining reads of LayoutNode.CONSTRUCTOR and the other static holders, since more files change with this one. Once nothing reads those holders, they may be dead and could be removed, but only after a search confirms there are no other users.

For testing, the useful check is a composition test that runs one of the DtoMapper layouts twice. The first pass inserts and should create exactly one node per layout. Recomposition should take the useNode path and reuse those nodes instead of creating new ones. The test should also check that the created nodes are the same kind as before, so the factory swap is shown to change nothing about the node tree.